HTTPRequest.post(host, port) can take much longer than its ten-second read limit to fail. Opening the socket has no connect timeout, so an unreachable host stalls the caller. The timeout should be adjustable, and callers need to read the answer into a response subclass of their own.

Today post builds a plain HTTPResponse and opens the socket with new Socket(host, port). That call connects at once with no bound, so only setSoTimeout(10000) limits anything, and it covers reads only. A dead peer can stall the connect for as long as the OS allows. I will create an unconnected Socket, connect it through an InetSocketAddress with a timeout field, and use that same field for SoTimeout. The field defaults to 10000, so existing callers see the same read limit, and a setter changes it. I am not adding a timeout parameter to post, because that would multiply the overloads.

The BDLink HTTPRequest subclass wants its own HTTPResponse type back. So I will add a generic post(host, port, R res) that fills in the caller's response and returns it, and the old two-argument post will delegate with a new HTTPResponse. Failures still go through the existing catch, which leaves status 0. Tests should check that connecting to an unroutable address returns within roughly the timeout with status 0, and that the instance passed in is the one returned.